The practice menu fragment crashes the app when the server sends something unexpected or when the user leaves the screen before a reply arrives. A refusal reply without a "question" object, an error page instead of JSON, a reply with no MobileHead or no Code, or a fragment that has been detached by the time its callback runs all end in an exception on the worker thread. A bad or late reply should be ignored or give an empty result, and no activity should be started for a fragment that is gone. Error toasts should still appear after the fragment is detached.

Right now every network callback in SecondFragment assumes a well-formed reply and a live activity. In the question request, the body is parsed and then `data.get("question").toString()` runs before Code is checked. So a refusal whose MobileBody holds no question throws a null pointer even though the "-1" branch would only have shown a toast. `getArrayData` is just as fragile. `JSONObject.parseObject(data)` throws on an HTML error page, `json.get("MobileHead").toString()` throws when MobileHead is missing, and `head.getString("Code").equals("1")` throws when Code is null. The null check on `head` runs too late to help in any of these cases.

The second cause is lifecycle. The callbacks run on OkHttp's thread and finish with `new Intent(getActivity(), ...)`. If the user has navigated away, `getActivity()` is null and building the Intent fails. The private `showToast` has the same problem, since it calls `getActivity().runOnUiThread`. BespeakAdapter and ZXAdapter each have their own copy of this helper that casts the context to Activity. I want one toast helper that does not depend on this fragment's activity, and I will import it statically from MyApplication. Probably it posts through the application context on the main looper. I still need to confirm how it is written before I rely on it from a detached fragment.

For the question object, I will read it with `data.getJSONObject("question")`, which gives null instead of throwing. That keeps a refusal harmless, because only the Code "1" branch dereferences `question`. In `getArrayData`, I thought about adding null checks one step at a time. But parseObject itself throws on non-JSON input, so a try/catch of RuntimeException around the parse and the MobileHead read is simpler. It covers both failures and returns the empty array the method already starts with. The Code comparisons flip to `"1".equals(...)` and `"-1".equals(...)`, so a missing Code falls through to the empty result. The MobileBody handling stays as it is: a missing body gives the empty array, and a body that isn't an array still makes parseArray throw.

For detachment, I will check `getActivity() == null` right before each Intent is built and simply return. That applies to the question launch and to the three list screens, ZXActivity, TestRecordActivity and MyErrorActivity. The check has to come after parsing, because parsing does not need the activity, and just before the Intent, so the window in which the fragment can detach stays as short as it can be. It does not close the race fully, but it removes the ordinary case of a reply that arrives after the fragment has already gone.

The sibling files need matching work. BespeakAdapter and ZXAdapter drop their own `showToast` and import the shared one. BespeakAdapter's `parsDate` gets the same try/catch treatment. ZXAdapter reads the question the same null-tolerant way. FirstFragment already calls `getArrayData`, and its comments should now say that an unreadable reply gives an empty array rather than ending the callback.

Tests should feed `getArrayData` an HTML string, a JSON object without MobileHead, a MobileHead without Code, a Code of "-1", and a Code of "1" with an array body. The first four should give an empty array without throwing, and the last should give the parsed array. A question reply with Code "-1" and no question object should not throw. A callback delivered after the fragment is detached should start no activity.